NfcFragment is declared as BaseFragment<ViewNfcReadBinding>, yet every view access casts the binding to ViewNfcReadBinding again. The same pattern shows up in other fragments built on SettingFeedingHeadFragment. RemoteControlFragment also casts the first record row to RecordBean.Rows. These casts make the view code long, hide what each line does, and would have to be edited by hand if a fragment's binding type ever changed. I want the view code to use the binding type the fragment already declares, with no visible change in behaviour for users.

Every place in NfcFragment that touches a view goes through `((ViewNfcReadBinding) getViewBinding())`. The class extends BaseFragment<ViewNfcReadBinding>, so the binding type is already fixed in its declaration. That holds for initView, the section that fills in the feed values and the per-device-type cards, the picker callbacks, the save branch of the no-double-click listener, and the four setOnClickListener calls at the end. These casts only make sense if getViewBinding() returns something wider than the type parameter. Before relying on that, I still need to check that BaseFragment declares getViewBinding() as returning its type parameter. I expect it does, since the class is generic over the binding.

If the return type is the type parameter, the fix is to drop the casts and call getViewBinding() directly. Each call then resolves to ViewNfcReadBinding, and fields like swipeRecyclerView, earMark, dayAge, afIdNo, runStatus, deviceType and pigCount are reachable without any help. I could instead cache the binding in a local or a field at the top of initView. That would mean deciding how long the binding lives, and the picker and click callbacks run later, after initView has returned. Calling getViewBinding() each time keeps the lookup where it is today and changes only the static type of the expression. It is a narrower edit.

Behaviour must stay the same. The strings the view shows must not change: "g" suffixes, the " - Ver" title, 空舍/养殖, 胎次/产仔数 and 胎次/背膘. The "0" fallbacks for earMarkStr and dayAgeStr must stay, because the save check compares current field text against them. setRegion(255, 0) and setRegion(65536, 0) stay as they are, and so does the NumberFormatException handling around Integer.valueOf. Some getViewBinding() calls sit inside anonymous classes, such as the OnOptionsSelectListener instances and the NoDoubleClickListener. There the unqualified call still resolves to the enclosing fragment's method, so the static type there is the same too.

Other fragments follow the same pattern. FieldFragment casts to FragmentFieldBinding and NF02BackfatFragment casts to FragmentBackkfatNf02Binding. Both extend SettingFeedingHeadFragment with their binding as the type argument. I need to confirm that SettingFeedingHeadFragment passes its type parameter through to BaseFragment rather than fixing a concrete binding or using a raw type. Otherwise removing the cast would not compile. RemoteControlFragment casts `recordBean.getRows().get(0)` to RecordBean.Rows before calling getUpdateTime(). That cast can go only if getRows() returns a typed list of Rows, which I should check in RecordBean. I'll apply the cleanup to those three files at the same time so the pattern doesn't live on in some fragments and not others.

The main risk is compilation rather than runtime. Where the declared return types are generic as I expect, the resulting bytecode does the same view lookups, so nothing at runtime changes. If some base class turns out to return a raw or erased type, the compiler will report a missing symbol. That is the signal to fix the base class's signature instead of putting the cast back.

Since nothing observable changes, the main check is that the module builds. Beyond that, a test should pin down existing behaviour for NfcFragment. Reading a device of type 0 or 1 should fill earMark, sowType, dayAge and afIdNo, with "0" when the ear mark or basic info is missing. Type 2 or 3 should show cardViewNf03Nf10 and hide cardView10. Saving unchanged fields should leave setSowBasicInfoInt and setSowEarMarkInt unset. For FieldFragment and NF02BackfatFragment, values should round-trip from data to the views and back through setValue and setSave.